In the live wallpaper service, the field that holds the game's GameBuilder is still called gameConstructor, and the helper that rebuilds it, along with its comments, still talks about a "GameConstructor". The class being built is GameBuilder, so the old wording misleads anyone reading how the wallpaper creates and restarts games. I want the naming in this engine to match the type it holds, without any change in behaviour. This is part of a wider pass that replaces unclear or stale parameter and local names elsewhere in the project.

Right now the wallpaper engine keeps a private GameBuilder in a field named gameConstructor. A private method, createGameConstructor(int nextPlayer), stores nextPlayer in nextFirstPlayer, builds AIWeightings from difficultyChoice, and assigns a new GameBuilder for an AI-vs-AI game at the default board size, with no scores view and no achievements. It is called from three places. The engine's setup passes 0. The restart listener's setFirstPlayer passes nextPlayer. The preference-reload path passes nextFirstPlayer after loadPreferences. Then init() calls gameConstructor.create() to get a fresh MainGame. The comments repeat the "constructor" wording: "Create the game constructor", "Reload the GameConstructor", and "whatever constructor is current".

The problem is only in the names. The field holds a builder, and "constructor" also suggests a Java constructor, which makes the code harder to follow. I will rename the field to gameBuilder and the method to createGameBuilder, and update the three callers and the comments so they say "game builder". I won't rename GameBuilder itself or change its constructor arguments. The type name is already correct. Only the engine's own identifiers are out of step with it.

Everything involved is private to the inner engine class, so the rename stays inside this file. Apart from the comments, every change is an identifier swap, and nothing about the order of calls moves. The setFirstPlayer callback still only replaces the builder, so the new first player takes effect at the next init(). The preference reload still rebuilds with the stored nextFirstPlayer. init() stays synchronized. I should search the file for any remaining "gameConstructor" or "GameConstructor" text so no stale reference is left. Javac will catch a missed identifier, but a missed comment would stay silently. The other renames in this pass are of parameters and locals in other classes, such as showMultiplayerWinDialog's parameters and the score locals in TurnBasedMatchHelper. They don't touch these names.

Because behaviour is unchanged, there is nothing new for a test to pin down. The useful check is that the project still compiles, and that the wallpaper still starts an AI-vs-AI game and swaps first player across restarts when firstPlayerSwapping is on. That would confirm the reload and restart paths still reach the renamed method.